Several Robolectric tests, including the persons/chart tests, write PNG screenshots to disk through a Screens.draw helper at many points along their flows. These files are never compared against anything in that test. They are only a by-product, yet every run writes them, which makes the suite slower and leaves stray files behind. The tests should check behaviour only and produce no image output. Every real assertion must stay. The stale/non-stale synastry test should also cover exactly one case, and its name should say which.

In the person flow test and the chart test, Screens.draw is called after each step: the person screen, the screen after the date filter, the opened chart, the plain chart and the filtered chart. Each call only writes a file. No assertion reads any of those files back, so taking the calls out does not weaken any check. The assertions on longitudes, cache sizes, the picked date, the action bar title and the hidden planet ids all stay as they are.

The same helper is used in other test classes. Most of those calls are also write-only and can go the same way. One case in the synastry test is different: it decodes the saved PNG and counts wheel pixels. There I still need the image, just not on disk. I will idle the main looper and draw the decor view into an in-memory ARGB_8888 bitmap, then pass that bitmap to wheelPixels. That drops the file reading and the BitmapFactory and Files imports, and the pixel-count assertion keeps its current thresholds. In the settings test, the jumpDrawablesToCurrentState call was only there to make the screenshot look settled, so it goes as well. Once nothing calls Screens.draw, the helper itself can probably be removed. I still need to search the project for any remaining callers first.

The test named staleChartIsRebuiltFromBirthData currently checks two things. First it confirms that a non-stale person reuses the stored natal data, using assertSame on notifications. Then it sets calendarStale, recomputes, and checks the rebuilt longitude, the cleared flag, and the saved person read back through Saving.getPersonById. I am narrowing this test to the first behaviour and renaming it chartNotStaleUsesStoredNatalData so the name matches what it checks. After that, the stale-rebuild path has no coverage in this file. I need to confirm it is covered elsewhere before I rely on that. If it is not, it deserves its own focused test rather than being tacked onto this one. Any locals the trimmed test no longer uses, such as oldCusps, should be checked for leftover warnings.

The pinned behaviour stays narrow. For a person whose calendarStale is false, computeSynastry must return the same stored notifications object, not a recomputed one. For the chart screens, the existing model and view assertions remain the contract, now with no filesystem side effects. A quick check afterwards is that a full test run leaves no PNG files behind.